The `onWrite` overrides in the data-query DSL writers, including `DEDataQueryCodeCondWriter`, name their model-object parameter with the misspelling `modelOjbect`. The parameter should be spelled `modelObject` in every writer. That keeps the code searchable and consistent, and output must not change.

Right now `DEDataQueryCodeCondWriter.onWrite` takes a parameter named `modelOjbect`. It casts it to `IPSDEDataQueryCodeCond`, writes "condType" and "customCond", and then passes the same parameter to `super.onWrite`. The misspelling appears in the signature and in both uses. The same pattern runs through the sibling writers: the join, condition, code-expression and input writers, among others. So fixing only one class would leave the naming inconsistent across the hierarchy.

I'm renaming the parameter to `modelObject` everywhere it appears, in this class and in the other writers. A parameter name is not part of the override signature in Java, so the overrides stay valid and callers are unaffected. The order of written properties stays as it is: its own "condType" and "customCond" come first, then the base writer's output. Other writers in the project probably carry the same typo and still need a look. There is no behaviour to test beyond a clean compile, and existing output comparisons should stay identical.